The camera-input listeners guard their nullable views and popup with calls to an `Intrinsics` class from the `se` package. Its methods have one-letter names like `c`, so a reader cannot tell what each guard does without opening that class. Sibling listeners mix this with a second helper, `se.l_2`, for the same checks. I want every listener to use the standard Kotlin runtime's null checks under their descriptive names. That makes the guards readable and consistent across files. Popup toggling, facelet selection and drop-down placement must behave exactly as they do today.

This click listener toggles a popup for one of two facelets, chosen by `mode`. Mode 0 uses facelet 18 and any other mode uses facelet 45. In both branches it reads `cameraInput.popupWindow` and null-checks it. If the popup is already showing, it dismisses it and leaves `selectedFacelet` untouched. Otherwise it sets `selectedFacelet` to 18 or 45, starts `pressAnimation` on the facelet view, and computes horizontal and vertical offsets. The vertical offset starts from the negated view height. It then calls `showAsDropDown` on the facelet. Every dereference of `popupWindow` and of the facelet view is preceded by `Intrinsics.c(...)` from `se`. The name `c` says nothing about its purpose.

The trouble is readability and consistency. The related runnables and listeners express the same guard as either `se.Intrinsics.c` or `se.l_2.c`, and the parameter guard as `se.l_2.f(x, "this$0")`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`. There `c` becomes `checkNotNull` and `f` becomes `checkNotNullParameter`. Using the real runtime class is better than renaming methods on the local `se` helpers. The Kotlin class already has well-known names and semantics, and a second in-house copy would keep the duplication alive. In this file the work is swapping the import and renaming the five `c` calls in each branch. Where a file calls `se.l_2` fully qualified, I add the import instead.

I still need to confirm two things. First, that `se.Intrinsics.c` and `se.l_2.c` really are plain non-null assertions that throw when given null, so `checkNotNull` keeps behaviour. Second, that `f` matches `checkNotNullParameter`. If either one carries a custom message or exception type, that difference has to be dealt with first. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, but that needs a look. I leave the other unclear helpers alone, such as `com.applovin.exoplayer2.t0_2.c`, `androidx.fragment.app.n_2.a` and `e.c0_2.a`. They compute offsets, and changing them is out of scope and would risk moving the popup.

Edge cases stay as they are. A null `popupWindow` or a null facelet view still fails at the guard, before any UI call. In the mode 0 branch the `return` after dismiss stays. The default branch simply falls through. Once every caller has moved over, the `se` helper classes may have no users left. Whether they can be removed needs a project-wide search.

A test should pin down the visible behaviour. Tapping while the popup is showing dismisses it and leaves `selectedFacelet` unchanged. Tapping while it is hidden sets `selectedFacelet` to 18 for mode 0 and 45 otherwise, and shows the popup anchored to the matching facelet with the same offsets as before. With a null `popupWindow`, the click throws a NullPointerException rather than failing later in some other way.